In SendFeedbackDialog, the field that holds the SchedulersProvider is named `injector`, and the local MaterialDialog is named `d`. Both names are misleading or cryptic, so the code is harder to read. Give them descriptive names without changing how the dialog behaves.

The dialog has an @Inject lateinit field of type SchedulersProvider named `injector`. That name suggests a DI component rather than a source of schedulers. I am renaming it to `schedulersProvider` so it matches its type and the way the other injected fields, dialogNavigator and activityNavigator, are named. Because AppComponent wires the dialog by hand in `inject(d: SendFeedbackDialog)`, the assignment there has to switch to the new name in the same step, or the build breaks. Any other references to `injector` inside the dialog probably need updating as well, and I still need to check for them.

While I am in the dialog, I am also renaming the local `d` in onCreateDialog to `dialog`. The title, buttons, custom view and cancelable setup stay exactly as they are. Since this is a pure rename, there is no new behavior to test. Compiling the project, and running any test that opens the feedback dialog, confirms nothing regressed.